The options-position activity, QLGFOptionsOpenActivity, declares its log tag under a numbered name, TAG27. Several other fragments in the trading module do the same with names like TAG20, TAG22 and TAG25. Nothing about the numbers says anything, and they differ from file to file. That makes the code harder to read and copy between classes, and it trips up anyone who expects the usual Android convention of a field called TAG. The tag should have the conventional name in this class, and in its siblings too. Logging behaviour and log output should stay exactly as they are now.

The activity has a single private static final String named TAG27. It is set to the class's simple name, and every DebugLog call in the file passes it. That covers the info, debug and error lines in the field-key parsing, the click handler, onHandleMessage, requestHoldings, the record-parsing loop, the margin calculation, and the inner handler's handleMessage. The value is just the simple class name, so the string reaching the log already reads "QLGFOptionsOpenActivity". Only the identifier is odd. The meaning of the suffix 27 is unclear. The field is private, nothing outside the class can depend on it, and I have no reason to keep the number.

The problem is consistency, not function. ExercisePositionFragment uses TAG20, SubjectFragment uses TAG22 and QLGFHysxFragment uses TAG25, each holding its own class's simple name. I am renaming all of these to TAG together, plus further files in the same pattern. That way the whole module follows the common Android idiom, and a log line can move between classes without edits.

One alternative would be a shared constant or base-class field, say on BaseActivity, with subclasses inheriting it. I don't want that. The value has to be per-class to be useful, and an inherited static would either log the wrong class or need overriding everywhere anyway. Another option is to drop the field and call getClass().getSimpleName() at each site. That doesn't work in the inner handler class and adds noise. A plain private static final field per class, renamed in place, is the smallest change and matches the idiom.

Edge cases are mostly about name collisions. Before renaming I need to check that BaseActivity, or anything else in scope, doesn't already expose a TAG field that this one would now shadow. Shadowing would still compile and keep this class's value, but it should be a deliberate choice. The handler defined inside the activity reads the outer field directly. After the rename it must resolve to the activity's TAG and not to a TAG on Handler or its parent, so that inner reference deserves a look. In SubjectFragment one call goes through android.util.Log.d rather than DebugLog, and it gets the same rename. In this file every use is a DebugLog call.

What else has to change: every reference to TAG27 in this file, including the three in the inner handler, or compilation fails. The same goes for every reference to the other numbered tags in their files. The compiler catches any I miss, so a clean build is the real check. I also need to confirm no remaining file still mentions an old numbered name.

As for tests, there is no behaviour to pin down beyond what the build guarantees. The tag string stays the class's simple name, so the log output is byte-for-byte the same. If anything, a quick check that the build succeeds and that a log line from onHandleMessage still appears under "QLGFOptionsOpenActivity" is enough. Message texts, including the Chinese debug strings, stay untouched.